The data binding mapper hands the wrong generated binding classes to two layouts. The app language settings screen (fragment_app_language_settings) and the program enquiry screen (fragment_pelvevio_program_enquiry) each get a binding class that does not match their layout. This can mean missing or wrong view references and click handlers, or crashes when the screens open. Each tag needs to map to the binding class that belongs to its layout.

In the mapper's switch, the LAYOUT_FRAGMENTAPPLANGUAGESETTINGS case checks for the tag "layout/fragment_app_language_settings_0" and builds a ProfilePagingBinding. The LAYOUT_FRAGMENTAPPPROGRAMENQUIRY case checks for "layout/fragment_pelvevio_program_enquiry_0" and builds a ListScreenBinding3. Those classes were generated for other layouts, so the view indices and fields they expect probably do not match these screens. The fix is to return MeditationListBinding2 for the language settings layout and ParallaxBinding2 for the program enquiry layout, and to swap the two imports to match. I will leave the IllegalArgumentException fallbacks for bad tags unchanged.

MeditationListBinding2 also needs a fix. It currently tags and wires viewEmpty, but the view it should attach the shared listenerOnClick to, next to ivClose, is a field called button. I will rename it so the binding clears the tag on button and sets the click listener on button under the 0x6 dirty flag. I still need to check whether ProfilePagingBinding or ListScreenBinding3 are used anywhere else in the mapper or project before I treat them as unused.

A test should inflate both layouts through the mapper and confirm that the tag resolves to the expected binding class. It should also confirm that clicking the button and ivClose in the language settings screen reaches the bound listener.